Wrapping a fragment so the soft keyboard hides on outside touches can wrap the wrong view. When the fragment's parent container holds other children, whichever child sits at index 0 gets wrapped. The fragment's own view should always be the one wrapped.

Right now `wrapContent(Fragment)` takes the parent of `fragment.getView()` and hands it to `wrapChild`. That method always takes `getChildAt(0)`, removes it, and puts it inside an `AutoHideIMEFrameLayout`. In an activity content view after `setContentView`, index 0 is the right child. A fragment container can hold several children, though, and the fragment's view need not be first. In that case the wrong sibling is detached and wrapped, and the fragment itself gets no keyboard-hiding behaviour.

The fix is to move the remove-and-wrap logic into a private `wrapView(ViewGroup, View)` that takes the child explicitly. `wrapChild` keeps its public signature and keeps passing `getChildAt(0)`, so activity callers are unaffected. `wrapContent` passes `fragment.getView()` directly. I'm not guessing an index from the fragment side, because the view reference already tells me exactly what to wrap. A test should add a sibling before the fragment's view in the container, then check that the fragment's view ends up inside the wrapper and the sibling is left untouched.